The Glide image loading in the showcase adapter calls unclear short methods such as p0, h0 and q. That makes the code hard to read and to keep in line with the sibling adapters. The showcase image load should read as ordinary Glide calls, with the same behaviour as today.

Right now loadShowcaseImage builds a RequestBuilder from Glide.with(context2).load(thumb). On devices that DeviceUtils2.isLowEnd does not flag, it also calls p0(0.5f). It then calls h0 and q, both with R.mipmap.default_showcase, and loads into the ImageView. The comment uses the same short names. Reading the call shapes, p0 with a float is probably the thumbnail step, h0 the placeholder and q the error drawable. The other adapters are moving to thumbnail, placeholder and error for the same calls, so I will use those names here too.

Behaviour should not change. Low-end devices still skip the 0.5 thumbnail, and both placeholder and error still use default_showcase. I will keep the raw RequestBuilder casts rather than add generics, so the edit stays a rename. I will update the comment to use the new names. A test should check that low-end devices get no thumbnail request and that default_showcase is used for both placeholder and error.